The maintenance screen reports "Mobile Data is enabled" whenever any network is active, Wi-Fi included. On a Wi-Fi-only device that row is wrong. The Internet access row has a related fault. The list keeps the status computed before the Google.com check finishes, so a full rebind brings back the old value. With no network, a stale earlier result can also be shown again. Mobile Data should read enabled only when the active network is mobile. Once the Internet check finishes, its result should be the value both the stored item and the row show.

In the "Mobile Data" case, the status depends only on whether `getTypeName()` of the active `NetworkInfo` is empty. Every real network has a non-empty type name, so Wi-Fi counts as mobile data. The fix is to compare `getType()` with `ConnectivityManager.TYPE_MOBILE`: only a mobile active network gives "enabled", and anything else, or no network, gives "disabled". I could instead match the type name string. Comparing against the framework constant is clearer and does not depend on how the name is spelled.

The Internet check is messier. The background task's `doInBackground` writes the shared `responseCode` field from the worker thread. `runTest` reads that same field synchronously to build its status, stores it with `items.set`, and calls `notifyItemChanged`. `onPostExecute` then sends the real result only as a payload. The stored item therefore keeps the pre-check value, and a full rebind shows it again. When there is no connected network, or an exception is caught, `doInBackground` returns the field's previous value. A former 200 can then turn into "Internet access" with no network at all. Making the field volatile would not help, because the synchronous read would still be stale and the list would still be wrong.

So I want `doInBackground` to stop touching the field. It should return `getResponseCode()` directly, and 0 on the no-network or failure paths. `onPostExecute` runs on the main thread, so it will set `responseCode`, replace `items` at `position` using the existing item's name and the new result, and then notify. Every read and write of the field then happens on the main thread, and the list and row agree. `runTest` still writes a provisional status from the last finished check, probably before the task completes. That value gets overwritten when the task finishes. The comments on the field, in `runTest`, and in `doInBackground` need to describe this new flow. One edge case: `position` comes from `Integer.parseInt(urls[1])` in the background, and `onPostExecute` uses it to index `items`. That works only as long as the list is not reordered while the check runs. It probably isn't, but it is worth a look.

A test should pin down that with an active Wi-Fi network the Mobile Data item's value is "Mobile Data is disabled". Ideally it should also check that after the task completes, the stored Internet item holds the task's result and not the provisional one.